The SDK cannot report when a user shares an activity event, so the server has no record of which channel each share went out on. When a host app or the SDK's web page shares an event, it needs to send the share, with its channel and event id, to the server. The H5 import in the controller also has to follow that class's package move from web to ui.

HzSDKController already makes its server calls through HzSDKHttpRequest. That class is synchronous, and callers have to run it off the UI thread. Its request calls follow one pattern: they build a HashMap with the app key from HzSDK, pass it through buildParams, post it to ApiUrls.baseUrl plus a path, and log the result with LogUtils2. PageTracker already sends shares to the server's track endpoint, but nothing sends share events to a share record path yet. I am adding a method that takes a context, a channel and an event guid, and sends them as key, channel and event_guid to ApiUrls.shareRecordPath. That path constant probably needs to exist in ApiUrls, so I need to check.

The call is fire-and-forget, and the caller may be on the main thread, so I run it on a new Thread rather than handing back a result. The result is only logged. A null response on failure just logs null and does not throw. I also need to fix the H5 import to point at the ui package. A test should check that the three form fields and the URL are right, and that calling the method from the main thread does not block.